The home screen fragment no longer builds against the rest of the home-screen code. It names delegate and ad-listener classes that the project now calls something else. It calls resolver setters on view models that expose a plain property instead. It imports a quick-search helper from a place where it no longer lives. The split-out delegate classes also need to read fragment state that is private today. I want the fragment brought back in line so the home screen compiles and behaves as before: drill-down pickers, quick search, the parts/salvaged flow, ads and the first-action logging.

Today HomeFragment builds its collaborators by hand. newDrillDownSearchDelegate returns a HomeDrillDownSearchDelegateImpl, newHomeQuickSearchDelegate returns a HomeQuickSearchDelegateImpl, and the banner ad gets a DoubleClickAdListener. The delegate classes that actually live next to the fragment are HomeFragmentDrillDownSearchDelegate and HomeFragmentQuickSearchDelegate, and both take the fragment as a constructor argument. So those construction sites need to point at the real class names. The ad listener becomes HomeAdListener, built with the same adView, context and doubleClickAdUnit arguments.

The delegates reach into the fragment for several things. The quick-search delegate reads and updates quickSearchKeywordController. The drill-down delegate checks homeSearchSegmentController.attachmentsSegmentSelected() and asks the fragment for a selection delegate through drillDownSelectionDelegateFor. listingsPageFirstAction is probably consumed from those files too. These fields are private now, so the delegates can't compile. I'll make them internal rather than public. That keeps them out of any cross-module API while letting the sibling classes in the same module use them. I'll also add drillDownSelectionDelegateFor on the fragment, taking the HomeFragmentDrillDownSearchDelegate and the DrillDownInput and returning a PickerDrillDownSelectionDelegate typed as DrillDownSelectionDelegate. Building it on the fragment keeps the drill-down delegate unaware of which concrete selection delegate it gets.

The view models expose getResString as a var property, not a Java-style setter, so the setGetResString calls don't resolve from Kotlin. I'll assign the lambda directly, both for the home view model and for the DrillDownSelectionViewModelImpl built in newPartsAndSalvagedListener. The comment about the resolver being replaced on every setup still holds, because assignment overwrites just as the setter did. Similarly, getNavigationArguments is now a member of the QuickSearchExtensions object, so the import changes to go through it. The call sites are unchanged, because Kotlin lets an object member be imported by name. In the error branch, adapter?.updateRecyclerViewList(emptyList()) probably can't infer an element type against the adapter's signature. The adapter holds a MutableList<Any>, so I'll pass emptyList<Any>() explicitly. Runtime behaviour is the same: the list is cleared and a snackbar follows.

There are edge cases to keep intact. listingsPageFirstAction nulls itself on first call, so the logging runs once per fragment instance. Widening its visibility must not change that self-clearing. homeSearchSegmentController stays lateinit, so a delegate touching it before the fragment sets it up would still throw. That was already true, and I'm not changing when it's initialised. The drill-down delegate still casts the activity to MainActivity and returns early when there is no activity. Those behaviours live in the delegate, not here.

Other pieces move in step. The adapter now declares its lateinit delegate and listener properties. The quick-search delegate switches to property access for term and keyword. The drill-down delegate exposes homeFragment as internal and uses renamed dialog parameters. I still need to check that PickerDrillDownSelectionDelegate exists with a constructor taking the delegate and the DrillDownInput in that order. I also need to confirm that HomeAdListener keeps the old listener's constructor shape.

For tests, the main thing to pin down is that the module compiles and the fragment wires the right concrete types. Picking a drill-down option should reach a PickerDrillDownSelectionDelegate. Opening quick search should go through HomeFragmentQuickSearchDelegate and reuse one fragment-scoped view model. A test should also show that the getResString lambdas on both view models resolve through the fragment. It should check that listingsPageFirstAction logs once and is null afterwards. Finally, an error resource should empty the adapter list and show the snackbar.